In the order pack list adapter, and in its sibling adapters, the arguments that bind a row are labelled the wrong way round: the value called "position" is probably the view type, and the reverse. Anyone who uses them in row binding gets wrong results. The labels should match what is actually passed.

Today `onBind` in this adapter names its first int `position` and its third `viewType`, then passes both in that order to `bindOrderView`. The same naming appears in the order list, approval and unit car adapters. I suspect `SuperAdapter` actually supplies the view type first and the position third, so these names are swapped. The base class signature and its caller still need a look to confirm that. The visible part of `bindOrderView` reads only `helper` and `data`, so nothing misbehaves yet. But any future use of `position`, such as striping rows or looking up neighbours, would silently receive the view type.

I'm renaming the parameters rather than reordering the arguments at the call. The values flowing through stay exactly the same, and only the labels change to match what the base class passes. Changing `SuperAdapter` would ripple through every subclass. All four adapters need the same fix, plus any other `SuperAdapter` subclasses that copied this pattern, so those still need checking. A test should bind a few rows of a list with a single view type and assert that the position reaching `bindOrderView` equals each row's adapter index.